When a picture is taken after autofocus, or through the "take picture without focus" shortcut, it always goes through the plain capture path and ignores the currently selected shooting mode. Both of these triggers should respect the active shooting mode, just as a normal shutter press is expected to.

There are two places that call TakePicture() directly. The first is the autofocus completion callback, which shoots when shoot is true and either focus succeeded or PRE_SHOOTEVENIFFAILED is set. The second is the SHORTCUT_TAKEPICTUREWITHOUTFOCUS case in the shortcut handler. Because both call the raw capture routine, any behaviour that depends on the shooting mode is skipped on these paths. The fix is to route both calls through the mode-aware ShootingModeTakePicture(). I assume it dispatches on the current mode and falls back to TakePicture() in the normal case, but I need to check that.

I'm changing the call sites rather than adding mode checks inside TakePicture(). The mode logic probably calls TakePicture() itself, so putting it there could cause recursion or a repeated shot. The focus-success and fail-preference conditions stay exactly as they are. I still need to check that ShootingModeTakePicture() does not start another focus pass, which could loop back into this callback. A test should trigger each of the two paths with a non-default shooting mode selected and confirm the mode's behaviour happens. It should also confirm that exactly one capture sequence runs.